The app-list adapter built by the activity-level injection module still takes the old `ItemIds.Holder` for its ids. The surrounding injection code now supplies `CombinedPreferences`. The module's adapter factory should accept `CombinedPreferences`, so the dependency graph agrees on one type and compiles.

Right now `ActivityModule2.newAppListAdapter` takes an `ItemIds.Holder` and passes it as the fourth argument to the `AppListAdapter2` constructor, next to the activity and its package manager. `AppListFactory` is moving to `Provider<CombinedPreferences>`, and `provideAppList` hands its value straight to `newAppListAdapter`. So this method has to accept `CombinedPreferences`, or the factory no longer type-checks. `WidgetModule2.newListAdapter` and `FolderModule` already pass `CombinedPreferences` in that same position, so `AppListAdapter2` probably takes it there now. That still needs a look.

The simplest fix is to change the parameter type and the import and leave everything else as it is. I'd rather not add an adapter that converts between the two types, because every other module now passes preferences directly. The behaviour stays the same: a new adapter on every call, and an NPE if there is no activity. A test should check that each provide call gives a distinct adapter built with the supplied preferences.